The ROMS data reader carries small pieces of dead weight that make it noisier to read and maintain. When the maximum grid depth is read, the result goes through a redundant cast. The coordinate conversion method allocates an array it never uses. The code should read cleanly with no change in behaviour.

When the reader loads the maximum grid depth, it wraps the result of ncg.findVariable("depthmax").read() in an explicit (Array) cast before calling copyTo1DJavaArray(). read() on the variable probably already returns an Array, so the cast adds nothing. Dropping it leaves the call chain and the double[] cast on its result as they are. In LonLatHeightToXYZ a local double[] result of length 3 is allocated. The rest of the method seems to compute and return the XYZ values some other way, so that local is probably never used. Removing it saves an allocation on every call and quiets unused-variable warnings.

Neither change should affect output. I still need to confirm that nothing later in LonLatHeightToXYZ refers to result, or it won't compile. No other files change in the same cleanup. The one test worth having checks that the depth outline and the XYZ conversion give the same values as before. A known lat/lon/height input, such as the lat 60, lon -150 example the comments mention, would work for that.